Logging out of the OAuth2 client clears the tokens but leaves the cached roles, email and subject for that authority. A stale identity can then outlive the session. Separately, a token refresh ignores any new refresh token the server returns. With rotating refresh tokens, the old one stops working and later refreshes fail. Both should behave correctly.

Today logout blanks the access and refresh tokens through setAccessToken and setRefreshToken and nothing else. The claim values stored in pref under the ROLES, EMAIL and SUB keys, each suffixed with options.AuthorityUrl, stay behind. Anything that reads them after logout still sees the previous user. I'll remove those three entries right after the tokens are cleared, using the same per-authority keys so other authorities' data is untouched. Removing the keys is probably cleaner than writing empty strings, though I should check that readers handle a missing key.

In the refresh flow, a successful response only replaces the access token, and the comment even says the existing refresh token is kept. Servers that rotate refresh tokens invalidate the old one, so the next refresh fails. At that point the failure branch clears the refresh token. I'll store tokenResponse.refresh_token whenever it is non-null and keep the current one otherwise, because many servers omit it on refresh.

Tests should cover several cases:
- the claim entries are gone after logout;
- a refresh response with a new refresh token replaces the stored one;
- a response without a refresh token leaves the stored one unchanged.